SdkConfig still builds against an old API surface. It imports OsVersionHelper from a package that callers no longer use, and its cleanup of deprecated settings calls Registry's remove2. Code elsewhere now imports OsVersionHelper from the platform package and uses Registry's plain remove method. The class should compile against that same surface and keep the same behaviour: every deprecated key, from OMTE through HAccMaxThreshold, is still dropped on each call to registerSettings. Only the names it depends on change.

Today SdkConfig imports OsVersionHelper from app.os. At the end of registerSettings it calls Registry.getInstance().remove2 for a fixed set of retired keys: OMTE, MTM, OHBI, MTPTE, GPSPDE and the rest, down to HAccMaxThreshold. The surrounding comment says these removals run after the registrations on every call. AcornManager and SessionUtils are moving to platform.OsVersionHelper, and AcornManager now calls Registry.remove for BuildNumber and provisionedState. For SdkConfig to line up with them, it has to do the same. Otherwise it names a package and a method the rest of the code has moved away from.

This is a rename and nothing more, so I swap the import to platform.OsVersionHelper and call remove wherever remove2 appears. I keep the same keys in the same order and leave the removals where they are. I don't want to fold the keys into a list or a loop here. That would change the look of the cleanup without any need, and it would blur a change that should read as purely mechanical. The callers show getQualityLevel being replaced by getVersion, so I should check whether SdkConfig uses any OsVersionHelper method that no longer exists in the platform package. I also need to confirm that remove on a missing key behaves the way remove2 did. AcornManager guards its BuildNumber call with contains, so I'm not certain removing an absent key is harmless. SdkConfig calls remove unguarded on every run, so that has to be true.

A test should call registerSettings on a registry that already holds some of the deprecated keys and check they are gone afterwards. It should then call registerSettings a second time, with the keys already absent, and check that it completes without error.